The DAO holders do not agree on how they expose their database or their insert adapters. DaoHolder keeps its database only as __db and types its insert adapters as InsertAdapter, while the newer accessors expose the database as database or db and call inserts through EntityInsertAdapter. Shared insert code cannot treat all holders the same way. DaoHolder should offer the same database handle names and adapter type as its peers, so inserts run through one path and the accessors stay interchangeable.

Right now DaoHolder stores the ValroTroDatabase_Impl it is built with in a single field, __db. It builds its five kept insert adapters, plus one unkept one, as InsertAdapter with indexes 3 to 8. The delete adapter and the shared statements use the same database. Elsewhere the code is moving toward EntityInsertAdapter. EntityWriteTask casts to it, QuestionDao and PromptHintDao build it, and the shared callable that runs kind-based inserts casts every adapter it gets to EntityInsertAdapter before calling i(arg) inside a transaction. That callable reads DaoHolder's __insertAdapterOfGoal, __insertAdapterOfGoalMilestone and __insertAdapterOfSnapshot. If those remain InsertAdapter instances, the cast fails at run time.

I will retype all the DaoHolder insert adapter fields and constructions as EntityInsertAdapter and keep their indexes and order. The adapter created without a field stays unkept. I am not inventing a second adapter class or adding a conversion step, because the rest of the access layer already uses EntityInsertAdapter. I am also adding db and database fields that point to the same instance as __db. OutreachDao, QueryHolder and PromptHintDao expose those names, so callers can reach the database under any of them. I am keeping __db because existing code, including the callable, still reads it. Renaming would break those callers for no gain.

QueryHolder already has the same treatment, with EntityInsertAdapter and the two alias fields. Any other code that still casts to InsertAdapter needs a check. A test should run each DaoHolder insert through the shared callable and check that it returns a row id without a ClassCastException. It should also check that __db, db and database are the same object.